The lottery init mapper still reads response fields through their old "Alias"-suffixed names (lastAmountAlias, feeAmountAlias, feeInfoAlias, titleAlias). The response models are being renamed to plain names across the codebase. This mapper should read those plain names so it compiles and stays consistent with the other mappers.

Right now LotteryInitMapper builds LotteryInitModel from LotteryInitResponse. It maps lastAmountAlias through LastTransferAmountMapper, feeAmountAlias through AmountMapper and feeInfoAlias through LocalizeMapper, and it copies titleAlias straight into title. The response properties are losing their "Alias" suffix in the same sweep that touches CryptoInitMapper, BillPayCompanyInformationMapper, LocalizeMapper and others. So this mapper has to switch to lastAmount, feeAmount, feeInfo and title, or it will not compile.

It is a pure rename. The null-safe `?.let` calls stay as they are, so a missing field still maps to null, and LotteryInitModel's parameter names do not change. I will leave companyInfoAlias alone for now. Whether LotteryInitResponse renames it too still needs a look. A mapper test should check that each renamed field lands in the right model property and that absent fields give null.